On the approval main info screen, the result observer stays registered after the fragment's view is gone. Each time the view is recreated, another observer is added, so observers pile up and navigation events can be handled more than once or after the screen is left. Handling should follow the screen's view lifecycle.

Right now the fragment subscribes to viewModel.resultLiveData with observeForever, wrapping the callback in an EventObserver. It never removes that observer, so the subscription outlives the fragment. The existing comment admits this and relies on the activity != null check to skip events that arrive with nothing attached. That check doesn't stop observers from accumulating. Every time the view is recreated, another observer is registered. Each one keeps a reference to the old fragment and may still react while an activity is attached. The cleanest fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. I prefer that over keeping observeForever and removing the observer by hand, because the manual route needs a stored reference and a matching cleanup call.

Using viewLifecycleOwner fits because the subscription already happens right after binding.lifecycleOwner is set and bindViewModel is called during view setup. I'll keep the activity check as a harmless guard and update the comment to match. I still need to confirm that EventObserver's single-consumption behaviour is fine when a new view re-observes. A consumed event should not replay. A test should recreate the view and check that the OnClickCondition navigation fires exactly once.